The Play Games service code is hard to read because its names don't match what they hold. The field holding the events client is named for achievements. The field holding the achievements client is named for games. The request code used to launch both the achievements screen and the leaderboard screen is named as if only achievements used it. Achievement IDs on `Rank` are called "labels", while leaderboard IDs are called "identifiers". Please make these names describe what they actually hold, without changing behaviour, so future work on achievements and events doesn't end up calling the wrong client.

Today `PlayGamesService` keeps four Play Games clients. In `onConnected` it assigns `Games.getAchievementsClient` to a field called `gamesClient` and `Games.getEventsClient` to a field called `achievementsClient`. `unlockAchievement` and `showAchievements` read `gamesClient`, and so does `ShowAchievementsAction`. Anyone scanning the class would reasonably assume `achievementsClient` is the one used for unlocks, but it is an `EventsClient`. Nothing is broken at runtime, because every call site happens to use the right field. The names are simply a trap.

The field swap has to happen in one step, since the name `achievementsClient` is currently taken by the events field. I'll rename the events field to `eventsClient` and give `achievementsClient` to the `AchievementsClient`. Then I'll update every reader: `onConnected`, `onDisconnected`, `unlockAchievement`, `showAchievements`, and the `service.gamesClient` reference in `ShowAchievementsAction`. The tests reach into the service through `games.gamesClient.unlocked`, so those assertions need the new name as well. Field access in this package is package-private, so I'll search for any other `gamesClient` readers before finishing.

The request code is the same kind of problem. `requestCodeAchievements` (5001) is passed to `startActivityForResult` by both `OnAchievementsIntentListener` and `OnLeaderboardIntentListener`. So the name is wrong for at least half its uses. One option is to split it into two codes, one per screen. That would be a behaviour change, though, and it only matters if something inspects the result. Probably nothing branches on this code the way it does on `requestCodeSignIn`, but I still need to confirm that in the activity's result handling. Given that, I'll keep the single value 5001 and name it `requestCodeUnused`, which says honestly that it is a placeholder. Both listeners must then switch to the new name.

On `Rank`, achievement IDs are set through `setLabel` and read from `label`, while `LeaderboardType` already uses `setIdentifier`. A "label" suggests display text, but these strings are Play Games achievement IDs. I'll rename the field and setter on `Rank` to `identifier` and `setIdentifier`, matching `LeaderboardType`. The constructor's five setup calls and the `client.unlock(...)` argument in `unlockAchievement` then read naturally. Any other code that reads `Rank.label` will need updating, so I'll search for it.

I want to check a few edge cases while I'm in here. `onDisconnected` must still null out all four clients after the rename. I'll reorder the assignments to mirror `onConnected` so a missing one is easy to spot. `showAchievements` still decides whether to call `signIn()` by checking the achievements client. After the rename that check reads the `AchievementsClient`, exactly as it does now under the old name, so its behaviour is unchanged. The placeholder ID strings and the value 5001 stay as they are.

For tests, the existing services test already pins the important behaviour. After a three-star throw, the achievements client's `unlocked` set should contain "YOUR_ACHIEVEMENT_ID_THREE_STARS", and the leaderboard scores should be recorded. With the renamed field, that assertion confirms two things: unlocks go through the real `AchievementsClient`, not the events client, and `Rank.ThreeStars` carries the identifier set in the constructor. The reconnect assertion on `isConnected` should keep passing unchanged.